Some library R classes in the app carry resource IDs whose type part disagrees with the app's own resource table. Their bool constants, for example, use a different type than appcompat's. Looking up the same resource through a library's R can then fail or return the wrong value. All R classes should agree on every ID.

The library R class I'm fixing declares its bool constants, such as abc_allow_stacked_button_bar and abc_config_actionMenuItemAllCaps, in the 0x7f0e range. The app's table probably puts bools at 0x7f0f. Code that passes one of these IDs to Resources.getBoolean then points at an entry of another type, which probably ends in a NotFoundException or a silently wrong value. I could reroute every caller to androidx.appcompat.R. But the library code refers to its own R, so the right fix is to make the constants match: the bool block moves to 0x7f0f and keeps the same entry indices. Other merged R classes probably have the same drift, and the jsoup R class's dimen block still needs a check.

The test must pin down what callers actually observe. In a Robolectric activity, reading a value through a library's R must give the same result as reading it through androidx.appcompat.R. I check a bool through com.bumptech.glide.R and a dimen through callenor.jsoup.R. The dimension comparison uses zero tolerance, since both IDs should land on the identical entry.